The generated response adapters for the assessments operations, including the adapter for an entry in SaveDraftResponsesMutation's errors list, refer to classes and methods by names the Java compiler cannot resolve against the Kotlin stdlib and Apollo runtime we depend on. As a result, the adapter package does not build. I want these adapters to compile against the public library API and to reference the operation's nested model classes correctly. Their behaviour must stay exactly as it is: the same field order, the same required-field checks, and the same error reported when a field is missing.

This adapter builds RESPONSE_NAMES from "__typename", "errorCode", "message" and "path". When the object ends, it checks each of those four fields for null and, on the first null, calls missingField on the reader and then runs `throw null`. If every field is present, it constructs the Error model with the fields in RESPONSE_NAMES order. toJson writes the fields back in that same order. None of that logic is wrong. What is wrong is the names it uses. CollectionsKt__CollectionsKt is an internal part class behind the stdlib's multifile facade, and Java callers should go through kotlin.collections.CollectionsKt. AutoCloseableKt in kotlin.jdk7 is an odd place to look for missingField. That helper belongs to Apollo's runtime, probably com.apollographql.apollo.api.Assertions, and I still need to confirm that it is public there with a (JsonReader, String) signature. SaveDraftResponsesMutation$Error is the binary name of a nested class. In Java source it has to be written as SaveDraftResponsesMutation.Error.

The fix is to rename the references only. I'll point listOf at the public facade, route the missing-field calls to Assertions, and use the dotted nested-class name in the import, the constructor call and the cast in toJson. I could write my own exception at each null check, but that would change the exception type and message callers see, so the library helper is the better choice. I'm keeping the `throw null` after each missingField call. The helper probably always throws, but Java doesn't know that, and the throw keeps every branch terminal.

There are a few edge cases. A single-type import of the nested Error shadows java.lang.Error in this file, so I need to check that nothing here means the JDK type. The qualified form SaveDraftResponsesMutation.Error also needs the outer class to resolve, and I still need to look at whether it is imported or reachable some other way. The null checks keep their order, so when several fields are missing, the first of them in RESPONSE_NAMES order is still the one reported.

The same bad names appear in the sibling adapters, including SubmitLatestDraftMutation's Error, CoverPageSubmissionStateQuery's Error and SaveDraftResponsesMutation's Draft, and probably others in this package. I'll fix them all the same way so the package builds as a whole. Tests should check four things. Parsing a complete error entry should yield the four values. A payload missing one field should fail with that field's name, and when several are missing, the first in RESPONSE_NAMES order should be the one named. Reading input with keys out of order should still work. A toJson round trip should keep the values and write keys in RESPONSE_NAMES order.